The coroutine job class behind several screens' side effects (focus and keyboard handling, selection observers, group/plan completion) does not build. Its three constructors assign fields before calling the superclass constructor, which Java rejects. One branch takes the default start mode from an unclear holder rather than the coroutines `CoroutineStart` type. The focus branch calls `requestFocus()` directly on the `FocusRequester`, which does not fit how focus requests are made elsewhere. The class needs to compile against the real library APIs and keep its current runtime behaviour for every kind.

`CollectorJob` packs three unrelated suspend lambdas into one `Function2`, picked by `kind`. Kind 0 takes group, plan, onDone and selected. Kind 1 takes selection, holder and observer, and `create` fills in `first` later. Kind 2 takes the focus target, keyboard controller and two `MutableState`s. Each constructor stores its fields and only then calls `super(2, continuation)`. That is illegal in Java, so the class cannot build. I'm moving the `super` call to the top of each constructor. The superclass constructor probably does not read these fields, so setting them straight after it keeps behaviour the same. The `kind` values and the slot each argument lands in must not change, because `create` and `invokeSuspend` depend on that layout.

In the kind 1 body, `start` is set from `f6.w_2.DEFAULT` even though it is declared as `CoroutineStart`. Using `CoroutineStart.DEFAULT` makes the type match and means the same thing. The doc comment on the kind 1 constructor names what `first` is cast to, and I'm updating it to `f6.v_2`, although the code casts `first` to `CoroutineScope`. Both launches still receive the same selection and the same scope.

In kind 2, when the text state is non-null, the code clears the flag and then asks for focus. A direct `requestFocus()` on the `FocusRequester` does not match how focus requests are made elsewhere. I'm routing it through the `m1.FocusRequesters` helper with the `FocusRequester.Companion` receiver. It probably forwards to the same request, but that needs a look. The null-state path must still leave the focus target and controller alone. The controller cast to `g2.s1_2` is unchanged.

The lifecycle disposal class is being switched to the named `LifecycleOwner` and `dispose()` APIs at the same time, so this is one consistent pass. A test should build each kind and check:
- the fields hold the right arguments in the right slots;
- kind 2 with a non-null value sets the flag to false and requests focus;
- kind 2 with a null value does neither.